The finance list fragment and its siblings still use the old base-fragment API, with the old layout hook, the old data-loading hook and the old binding accessor. They need to follow the reworked base fragment contract so the module keeps building and still loads the financial list when the screen shows.

Today FinanceListFragment attaches financialListAdapter through getBinding() and sets R.layout.leasing_emptylayout as the empty view. It returns its layout from getLayoutId() and starts getViewModel().requestFinancialList() from initData(). BaseMVVMFragment now exposes requireBinding as the binding accessor. Other fragments built on it, such as ExtendedWarrantyListFragment, are moving to getResourceLayoutId() and onIdleHook(). So this fragment probably no longer overrides real members. I will follow the same pattern: use requireBinding for rvList, rename the layout override, and move the request into onIdleHook(), keeping the super call first as before.

The risk is in timing. The financialList observer is registered in initView, and the request has to come after it. I am assuming onIdleHook runs after view setup the way initData did, and I still need to check that in the base class. The other fragments in the leasing module, including EMallCommentListFragment and the Prepare fragments, need migration too, though the Prepare fragments move to initView() and getLayoutId() rather than to getResourceLayoutId() and onIdleHook(). A test should check three things: the list request fires once when the fragment first shows, the adapter is attached, and the empty layout appears when the result is empty.